Pan/tilt control from the XC video view currently goes through a view-local send path. The YITong view has the same problem with its own path. PTZ commands should be issued through the shared IPC layer, so that every camera view drives PTZ one consistent way and the behaviour cannot drift between views.

Right now `XCVideoView.ptz(value)` builds an `XCPtzInfo(value, 0, 0)` and, inside `mScope.launch`, hands it to `sendPtz`, which is something local to this view. `YITongVideoView.ptz(x, y)` does the same thing with an `XCPtzInfo` built from `PtzCtrlType.E_FUNC_LINKLEMO_PTZ_LNG_LAT.type` and its own `ptzRequest`. So there are two separate ways to send the same kind of command. The `Ipc` singleton already offers `ptzCtrl`. Calling `Ipc.INSTANCE.ptzCtrl(info)` from both views puts the dispatch in one place. I could keep `sendPtz` and have it delegate, but that would only add another layer.

I'll add the `com.xc.august.ipc.Ipc` import and keep the call inside the same coroutine scope, so threading should stay the same. I still need to check whether `ptzCtrl` is a suspend function and whether it handles errors the way `sendPtz` did. If `sendPtz` has no other callers, it can probably be removed. A test should confirm that calling `ptz(value)` results in exactly one `ptzCtrl` call with the same `XCPtzInfo` fields as before.